On the sound page, every tap on one of the 22 buttons creates a new MediaPlayer and nothing ever frees it. Because taps keep playing sounds even after progress reaches 100, a child tapping for a while piles up native players. Sounds can stop playing, and the app can misbehave. Each player should free itself when its sound ends. The same fix belongs on the other sound pages. Separately, the text saved under key "a" is not the percentage shown on screen. It is the view's object description. The saved value should be the displayed text.

In the click handler of SoundPageActivity, each of the 22 branches (m1 through m22) calls MediaPlayer.create with its raw resource and probably starts playback right away. If progress is below 100, it then adds 2 and updates progressBar. The comments say the sound plays on every press, even when progress is already 100, so creating a player is not limited by the progress guard. Nothing keeps a reference to mp once the method returns, and nothing calls release on it. Each MediaPlayer holds native decoder and audio resources until it is released, and the platform caps how many can exist. A long session of tapping, which this screen invites, therefore leaks one player per tap. The likely symptoms are sounds that stop playing and warnings in the log.

The smallest fix that keeps the current behaviour is to give each player an OnCompletionListener that releases it. MediaPlayer::release fits the listener's signature as a method reference, so each branch needs only one extra line right after create. Overlapping sounds from quick taps still work, because every player stays independent and frees itself when its own sound finishes.

I considered two alternatives the code suggests. One is to hold a single player field and reuse or replace it on each tap. The other is to move to SoundPool. Both would change how overlapping taps sound. Both would also mean restructuring all 22 near-identical blocks, plus the matching blocks in PageActivity, SoundPageActivity2 and g. That larger cleanup can come later. For now the per-block listener keeps each edit mechanical and easy to check.

The second problem is in the save step after the branches. editor2.putString("a", percentText.toString()) stores the TextView's object description, not what the user sees. The intent is clearly the displayed percentage, so it should be percentText.getText().toString(). The int under "m" in "deb" is what onCreate reads back as savedProgress, and it stays as it is. Anything that reads "a" elsewhere probably expects the percentage text, which still needs a look.

On edge cases, the listener fires only when playback completes. A sound still playing when the user leaves the screen should still finish and release itself. Whether a player should also be stopped in onDestroy is a separate question. I will keep the listener registration on the same player instance that is started, so that every created player has a release path. The same one-line addition goes into every block in the other sound activities named above. Any further sound pages with the same pattern need it too, or the leak survives there.

A test should press buttons far more times than needed to reach 100 and confirm that sounds keep playing and no player-creation errors appear. It should also check that progress stops at exactly 100 after 50 presses and that later presses still play a sound. After a press, the preference "a" should equal percentText's visible text, and "m" should equal progress. Reopening the screen should restore the same progress.